When a small fireball hits a block, the mixin assumes the world is the specific server-side world type and casts to it. A world that is only known to be non-client is not of that type, so the cast fails and no cake is placed. Block hits should work with any world the server-side check accepts, matching how entity hits already behave.

Right now the handler in SmallFireballEntityMixin only runs its effects when `fireball.method_37908().field_9236` is false. The entity branch works with whatever world that is. The block branch casts the world to `class_3218` before trying to place a cake above `hitPos`. That cast adds nothing the guard hasn't already checked, and it breaks whenever the world is a plain `class_1937`. The updated test and example set up their world as `new class_1937(false)`, so in `fireballsFeedPlayersAndPlaceCakes` the block hit would throw instead of placing a cake. I'll type the local as `class_1937` and take `method_37908()` as it is, instead of changing the setups to build the subtype. The `class_3218` import goes away. I'll also fold the `class_3966` cast inline in the entity branch, since that local is used only once.

I still need to check that every call made on `world` further down the cake-placement path exists on `class_1937`, not just on the subtype. If one doesn't, the narrower type is probably still needed there. The test should confirm two things with a plain world. A fireball hitting a player changes that player's hunger, and one hitting a block puts a cake at the expected position, with nothing happening client-side.